The capture screen's "save reviewed capture" action holds the view model's scan state under an unclear type and writes to it through an opaque two-argument call. The view model now exposes its state fields as standard coroutine MutableStateFlow objects. This action should use that type and its ordinary setter, so the save path reads plainly and matches the other actions.

In ResultCheckAction, case 0 reads viewModel.mutableScanState as a Y_2 and calls getValue(). If the state is a Review, it calls l(null, Idle.INSTANCE) and then launches SaveCaptureCoroutine with the captured review. Any other state, such as Idle after an earlier save, is left alone. CaptureViewModel is moving mutableScanState to MutableStateFlow, built with StateFlowKt.MutableStateFlow. The Y_2 local and the l call therefore stop matching the field, so I retype the local, import MutableStateFlow and call setValue(Idle.INSTANCE). I keep the ordering intact: Idle is set before the launch, so a second invocation finds no Review and cannot start a second save.

The sibling changes in ResultActionRunnable, TaskDispatcher and SettingsViewModel follow the same pattern. Any other readers of Y_2 still need a look. The odd launcher call h5.z_2.p with O_2.h stays as it is, since it is outside this need. A test should check three things: a Review state becomes Idle and exactly one save launches with that review, a repeated call launches nothing, and a non-Review state is left unchanged.